The page indicator widget does not compile. Its imports and field types refer to classes under the libGDX graphics packages whose names are unclear and do not exist there, and its batch calls use a method name that does not exist either. Because of this it cannot be built or used alongside the other screens. The class should use the real libGDX colour, sprite batch and texture region types and the real batch methods. The indicator's drawing behaviour must stay exactly as it is now: segment layout, end caps, alpha per segment and restoring the batch colour afterwards.

Today the class stores three texture references and two colours, and draw walks over count segments. For each segment it sets a tint, picks the left cap for the first segment, the right cap for the last and the middle texture otherwise, and draws at x + (width / count) * i. The types involved are tgaPAS, IFBCMh and txIBZd, and the batch methods are WLcnOh and eamwaP. None of these resolve. eamwaP is used both to set the tint and to draw a region, so it stands for two different batch methods.

I can tell what each name means from how it is used. IFBCMh holds the three textures, so it is TextureRegion. tgaPAS is built from four floats and passed as a tint, so it is Color. txIBZd is the batch, so it is SpriteBatch. WLcnOh returns the current tint, so it is getColor. Each eamwaP call is either setColor or draw, and the arguments decide which. The sibling game-over files use the same mapping for IFBCMh and txIBZd, which fits. I keep draw taking a SpriteBatch instead of widening it to the Batch interface, so that callers see the same signature they already compile against.

The behaviour has to stay as it is, naming quirks included. The selected segment uses inactiveColor (alpha 0.6) and the others use activeColor (alpha 0.3). With count 1, only the left cap is drawn, because the first-segment check comes first. Restoring the tint with setColor(old) only works if getColor hands back something that keeps the original values. Whether SpriteBatch returns a copy or its live instance still needs a look, since that decides whether the restore really undoes the tints. Any code that builds a PageIndicator must now pass TextureRegion arguments, and the other files still using the unclear names need the same treatment.

A test should use a recording batch with three segments over width 300. It should check that the x offsets step by 100, that the left, middle and right textures are used in that order, and that the selected index gets the 0.6-alpha tint while the others get 0.3. It should also cover count 1 drawing only the left cap, nothing being drawn when the indicator is hidden, and the final setColor call receiving the colour read at the start.